The factory method that creates EntrySlotSelectBottomSheetFragment takes its journal argument under the meaningless name "str". Callers and readers have to check the body to learn what the string is for. It should carry a descriptive name that matches the "extras.journal" key it fills, with no change in behaviour.

Today newInstance(String str, Entry.Slot slot) builds the fragment and puts str into the bundle under "extras.journal" and slot under "extras.slot". A null slot makes the sheet fall back to the year pager. The parameter name says nothing, and the doc comment above it still refers to "str", so the name is the only real problem. I'm renaming it to journal. That matches both the bundle key and the local variable of the same name that showEntryMoveOverview uses before writing the same key. The same cleanup is going into other small factory methods and constructors with parameters like str, obj, i and z.

A rename of a Java parameter doesn't affect callers, and the bundle keys and their order stay exactly as they are. Once the parameter is renamed, the comment's mention of "str" no longer matches, so I should rewrite it to say "journal". No new test is needed. Any existing check should still find "extras.journal" and "extras.slot" in the arguments, with a null slot kept as null.